The Reader2 interface in package o takes its registry argument as a frameworkSet in every method that reads messages, lists of messages, or map entries: InstrumentAction with a schema, the list form of InstrumentAction, the map form of Instrument, valueOf, and the values overloads. Code that already holds protobuf's standard ExtensionRegistryLite cannot pass it straight to these reads and has to adapt or wrap it first. These methods should take the standard protobuf registry type directly, so callers can pass the registry they already have and the reader fits the protobuf API its other methods already use, such as ByteString.

Every Reader2 method that takes a registry declares it as frameworkSet, and what that type is remains unclear. These are the message-reading form of InstrumentAction, the list form of InstrumentAction, the map form of Instrument, the deprecated valueOf(Class, registry), and the three values overloads, two of which are deprecated aliases of InstrumentAction. The interface already imports com.google.protobuf.ByteString, so it is already tied to protobuf. Any caller with a real ExtensionRegistryLite has to route around the custom type. The clean fix is to make the parameter com.google.protobuf.ExtensionRegistryLite in every one of these signatures.

The only real alternative is to keep frameworkSet and add ExtensionRegistryLite overloads next to it. That would double an interface that already carries deprecated aliases. The generic parameters <T> and <K, V> leave overload resolution less predictable, and a call passing null for the registry would become ambiguous. So I am replacing the type outright, not overloading. The method names, generic bounds, the getCapturedKeys and ViewCompat$Api20Impl.values parameters, and the throws IOException clauses all stay as they are. The deprecated methods keep their javadoc and @Deprecated markers.

This breaks source compatibility, so everything that implements Reader2 has to change its overriding signatures the same way. Every call site that passes a frameworkSet has to pass an ExtensionRegistryLite instead. Schema code that forwards the registry into these reads probably needs the same retyping; I still need to check where frameworkSet is used and whether it can then be removed. A test should build a reader over encoded bytes, pass ExtensionRegistryLite.getEmptyRegistry() into InstrumentAction(schema, registry) and into the map and list forms, and check that the decoded results match the expected values.